Temporary photos, meaning photos not yet sent in a message, are only removed once they are older than three days. A player who takes many photos in a short time can pile up any number of them, each with its own picture file on disk. Each owner should keep at most 20 temporary photos. When an owner goes past that, their earliest temporary photos should be removed together with their picture files.

When a photo is added, the code puts the record into both `photos` and `temporary` and then sends an add packet. Nothing limits how many temporary photos one owner has, so the three-day age rule is the only cleanup. The fix belongs right after the add. There I gather the temporary records whose `getOwnerId()` matches the new record's owner. I assume `temporary` keeps the same ordering as the `TreeSet` of `photos`, oldest first, but that still needs a look. I then delete everything except the last 20 through `deletePhoto`, which probably removes the picture file and sends the matching packet. That keeps removal going through the same path as the age-based expiry.

I collect the owned records into a list before deleting, so `temporary` is not changed while it is being streamed. `Objects.equals` covers a null owner id. Sent photos are probably no longer in `temporary`, so they never count toward the limit. The class comment needs updating to describe the new rule. A test should add 21 temporary photos for one owner and check that only the earliest is gone, file included. It should also check that photos belonging to another owner are left alone.